The robot SMS seeding method in DevFriendDbManger only accepts an ArrayList. Callers that hold a plain List of RobotSmsBean, such as results from interface-typed models, must copy it into an ArrayList first. It should accept any List so they can pass their data directly.

initRobotSms is synchronized. It returns early when smsList is null or its size is 0, and it seeds robotsms_info only once, doing nothing if the table already has rows. Its only demand on the argument is presumably iteration and size. Still, the signature is tied to ArrayList. Other code in the project is moving to List-typed returns, for example ILifeModel.getRobotList returns a List. Callers with a List would have to wrap it in new ArrayList just to satisfy the parameter type.

Widening the parameter to List is the minimal fix. Adding an overload would duplicate the method for no gain. I need to import java.util.List next to the existing ArrayList import. ArrayList probably stays in use elsewhere in the class, but that needs a look. Existing callers passing ArrayList still compile. The null, empty and already-seeded checks don't change. A test should confirm that a non-ArrayList List, such as Arrays.asList, seeds an empty table, and that a second call leaves the rows untouched.